The car-info step of the car registration flow no longer builds against the current supplies view model, which now exposes the RC flag as a property rather than a method. The step also needs to share its registration view model with the parent host fragment, as the other registration screens do. Otherwise the flow can lose or split registration state.

Right now StepCarInfoFragment reads the RC flag through activityViewModel.isRC() in two places: once to pick the save button label (supplies_sign or supplies_next) and once to pass to viewModel.onSaveClick. Since isRC is now a property, both call sites have to read it as activityViewModel.isRC. Both must read the same value so the label and the flag still agree. RegisterCarHostFragment and CompleteRegistrationFragment are moving to the same property form.

The sharedViewModel delegate passes requireParentFragment() as a bare trailing lambda to activityViewModel. Depending on the delegate's parameter order, that lambda probably binds to a parameter other than the owner. If so, the view model would be resolved from the activity instead of the host fragment, and the step would not share the host's registration state. I'll pass it explicitly as ownerProducer, matching how CompleteRegistrationFragment already declares its shared view model. A test should check that the step and the host resolve the same RegisterCarHostViewModel instance. It should also check that the button text and the onSaveClick argument both follow isRC.